On the exchange screen, if the user unticks the agreement before the default shipping address has finished loading, the address still arrives and turns the Done button back on. Done should stay disabled whenever the agreement is not ticked, regardless of when the address loads.

When the default-address request in InvioExchangeActivity completes with a non-null MyAddressItem, the callback stores addressId, hides the "fill address" prompt, shows the address view, and unconditionally calls tvRight.setEnabled(true). That ignores the agreement row rlAgree. So if the user unticks the agreement while the request is still pending, the late response wrongly re-enables Done. The fix is to enable tvRight only when rlAgree.isSelected(). That reuses the agreement's existing selected state, so no separate flag has to be kept in sync. The other conditions that gate Done elsewhere probably still need a look to confirm they agree with this.

To pin down the race, the test holds the server's state lock. It starts the exchange activity, with INTENT_BEAN "3" and INTENT_FROM_TYPE 1, inside that lock and taps the agreement row there, so the tap lands before the address response. Once the address text reads "1 Garden Road, Shanghai", it asserts tv_right is disabled.